The undo path reads a step's session state through an accessor named differently from the rest of the edit code. That code is moving to getter-style names on SessionStep and SessionState. Undo should read the step's state under the same name, keeping behaviour as it is.

In UndoStepConsumer, the step handed to accept is cast to SessionStep, and its session state is read in two places through sessionState(). The first read feeds the overlay bundle lookup, which logs when the bundle has not been downloaded yet. The second is the state that navigation may take. Other consumers, such as EditConsumer and ToolbarItemClickAction, are moving to getSessionState(), getSessionStepCaption(), getAudioModel() and similar getter names. I switch both reads here to getSessionState() so undo matches them. The overlay check, the bundle-missing branch and the navigation condition stay as they are.

I leave editModel.navigationState() and navigationState.selectedItem() alone. ToolbarItemClickAction still calls editModel.navigationState() and history().current().sessionState(), so not everything is being renamed. Other callers of the old step accessor probably still need a look. A test should check that undo to a step with a downloaded overlay still updates navigation, and that a step with a missing bundle still only logs.